Updating an XML file fails with a NullPointerException when the target element is empty, for example a self-closing tag with no text. Setting a value on such an element should instead store the value as the element's text, as it already does for elements that have text.

In XMLFileUpdate there are two places that write a value into a matched node: one where oldKey equals newKey and the value is non-empty, and one inside the else branch where the trimmed value is non-empty, using tt. Both call getFirstChild().setNodeValue(value) directly. An existing comment even admits that an empty element throws a NullPointerException. getFirstChild() returns null when the element has no children, and that is the cause.

The fix I'll make keeps setNodeValue when a first child exists, so current behaviour stays the same for elements that already have text. When there is no child, I'll create a text node through getOwnerDocument().createTextNode and append it. I won't rewrite both paths with setTextContent, because that would replace mixed content and change behaviour for existing cases. The attribute handling after the tt write stays as it is. Tests should cover an empty element getting a value, a populated element being overwritten, and an empty value leaving the element untouched.